ExpireScreen, the screen for renewing a subscription by SMS, no longer builds. The shared framework, the base screen class and the subscription and account classes have renamed their types, callbacks and accessors, and sibling screens such as ExtendScreen, MainScreen and NewsListScreen already use the new names. ExpireScreen should compile against them and behave exactly as before: the same layout on rotation and when the title and softkey bars are toggled, the same offer text and subscription list, and the same SMS body and recipient. Until it does, the app cannot be built.

ExpireScreen still codes against the old API. It paints through GfxContext, shows a ListView when there are several subscriptions, takes an AppContext, handles input in onKeyDown, and sizes itself with setSize and getWidth/getHeight. It reads fonts from style and the bar height from Dimens.margin. On the data side it builds the SMS from getKeyword, getShortCode and AppSettings.getUserCode. All of these have been renamed elsewhere, so every reference here is now stale. This is a rename job. Nothing about the screen's behaviour is meant to change.

The siblings show what the new names are. ExtendScreen now takes an Assets, paints through Painter, and sizes itself with setLocation(width, height) and getPosX/getPosY. It draws text with paintItems and uses SelectionListener and ScrollableList. I follow the same mapping here. For the rest I use the base-class counterparts: paintTitleBar and paintSoftkeyBar become paintHeader and paintFooter, setSoftkeys becomes setButtons, and barsVisible becomes drawEnabled. The pointer and resize overrides become onPointerPressed, onPointerReleased and onLocationChanged, and they still just call super. It is unclear why a method called setLocation takes the canvas width and height, or why getPosX returns the width. Still, that is how the sibling screens use them, so I pass exactly the values I pass now and do not read meaning into the names.

The riskiest part is fonts and data accessors, because a wrong pick still compiles and only shows up at runtime. For wrapText I replace style.textFont and style.primaryFont with assets.menuFont and assets.contentFont. For the list I replace style.primaryFont and style.menuFont with assets.contentFont and assets.titleFont. The layout spacing Dimens.margin becomes Layout.lineHeight. On Subscription, getKeyword becomes getSyntax, getShortCode becomes getNumber, and getName becomes getNotify. The user code comes from AccountStore.getInstance().getAccountId(). I should still check the Assets fields and these accessors in the new classes to confirm each one returns what the old one did. The SMS body stays keyword, a space, then the account id, sent to the subscription's number.

A few things must survive the rename. Both rotation branches need to keep the width/height swap for rotations 1 and 3. The bar toggle on key -2097152 and the rotation key -1048576 must still recompute the menu bounds, inset by one Layout.lineHeight top and bottom when the bars are drawn and full-screen when they are not. Those menu calls need to stay guarded by the null check, because no menu exists until loadItems finds more than one subscription. After rotation, only state 0 re-wraps its text, at getPosX() - 10. While sending, paint still draws only the status text and no header or footer.

A plain search-and-replace would be quicker, but several old names are generic, such as setSize, getWidth and onSizeChanged, and could hit the Displayable calls on the canvas. Those must keep using the real getWidth and getHeight. So I rename by hand, and only where the base-screen API is meant.

For testing, the first requirement is that the screen compiles alongside the updated siblings. Then I would pin down the behaviour. With one subscription, the offer text is built from the EXTEND strings plus the notify text and the price. With several, the list shows one item per subscription, and the item id is the index that onEvent reads back as data1. Confirming produces an SMS of syntax, space, account id, addressed to the number. Rotating and toggling the bars gives the same menu bounds and wrap width as before.